The per-video callback interface in the course service package is called `ValueCallback2`. The name tells readers nothing about its purpose and suggests a second version of some other callback. Give it a name that says what it is for, and use that name consistently wherever video item callbacks are declared, implemented or passed around.

Today the course list view exposes `setCourseItemCallback(ValueCallback2<Video>)` and hands the callback to `videoAdapter.setVideoListener`. The same interface is used across the course code. `CoursePlayerMenuPopup` and `TitleBarView` take it in their setters, and the local-video and downloading adapters take it in `setListener`. The activity helper classes implement it: `VideoLoadCallback`, `VideoSwitchCallback`, `VideoCheckCallback`, `VideoItemClickListener` and `DownloadItemClickListener`. The trailing "2" is unclear and hides that these are listeners for a video result or selection.

I'm renaming the interface to `ResultListener` in the same service package. I'm not adding an alias or a deprecated subtype, so every import, field type, setter parameter and `implements` clause has to change together. The interface's method signatures and behaviour stay the same, so nothing at runtime should change. I still need to check the video adapter's `setVideoListener` and any other users for stale references. A compile check across the module is the real test. Beyond that, existing behaviour tests for item clicks and video switching should pass unchanged.